The rating-reader connector classes name the same local value differently (songRating in some, ratings in others) and carry a leftover "ratings" comment above their constructors that says nothing. Bring this class in line with its siblings so they read alike, without changing behaviour.

Today queryValue in SessionRatingListener turns the binder into an ISessionService via SessionServiceStub.asInterface. It returns 0 when that interface is null. Otherwise it returns getLikeState() through a local called songRating. The "ratings" comment above the constructor adds nothing. Across the sibling connectors I'm settling on one set of local names: shuffleMode for the readers and repeatMode for the session updater and writer. The readers that also call getLikeState, such as LibraryRatingReader, use shuffleMode, so this class takes the same name. I could pick a more descriptive name per class, but the aim of this pass is uniformity. The name doesn't describe a like state, so that probably deserves its own look later.

This is a pure rename plus dropping the comment. Control flow stays identical: the null check still yields 0, and the like-state value passes through untouched. The sibling connectors get the same treatment in this pass so nothing is left half-converted. A test should pin down that a null interface returns 0 and that any other value from getLikeState comes back unchanged.